The image-loading helper is written against Glide through calls like `b.u(...)`, `s(...)`, `f(h.a)`, `m()`, `M0(...)` and `K0(...)`, with callbacks overridden as `i`, `e`, `a` and `f`. Nobody can tell what any of these mean without digging into the library. That makes the code hard to review or change, and it will break as soon as it is built against Glide's published API. The helper should be expressed with Glide's documented names. Both loading paths should keep their current behaviour: the callback-driven load with its slide animation, and the listener-driven load that logs success and failure.

Both methods in `ImageLoader` start a request on `ViaRiderApplication.getInstance2()` and feed it a URL. `loadImage` then applies a disk cache setting and a transition built from `R.anim.viapass_logo_slide_anim`. It hands the result to an anonymous view target that calls `callback.onError()` or `callback.onLoaded(drawable)`, each only when the callback is non-null. The second method applies the same cache setting plus one more option. It attaches a request listener that logs a warning with the URL on failure and a debug line on success, and both overrides return false. It then loads straight into the view. The single-letter names carry no meaning of their own. The only clues are the argument types and the override signatures, such as a `GlideException` parameter or a `DataSource` parameter.

The fix is to rewrite each call in Glide's documented vocabulary and keep the chain otherwise unchanged:
- `with` and `load` start the request.
- `diskCacheStrategy(DiskCacheStrategy.ALL)` is the cache setting.
- `transition(GenericTransitionOptions.with(...))` wraps the animation resource.
- `fitCenter()` is the extra option on the second path.
- `listener(RequestListener)` attaches the listener.
- `into(...)` supplies the final target.

On the target side, the anonymous class becomes a `ViewTarget<ImageView, Drawable>` overriding `onLoadFailed` and `onResourceReady`, with `Transition` as the transition type. The listener overrides become `onLoadFailed` and `onResourceReady` taking a `Target<Drawable>`. I considered wrapping Glide behind a helper of our own, but that widens the job. A straight rename keeps the request chain readable as Glide's own documentation describes it.

The risky part is mapping each opaque call to the right named method, because a wrong pick still compiles in some cases. `f(h.a)` versus another cache constant, and `m()` versus another transform such as `centerCrop`, would silently change caching or scaling. I need to confirm each mapping against the signatures rather than guess from position. The two listener callbacks also need care. The failure override must keep putting the placeholder into the view, which the comment relies on. The null checks on `callback` stay as they are.

The same renaming is needed wherever else this style of Glide call appears:
- `BoardingPassDialog` and `FavoriteCardView` use `b.u`, `s`, `h`, `g` and `K0`; there `h()` and `g()` become `dontTransform()` and `dontAnimate()`.
- `TicketImageFragment` and `BaseUserPhotoActivity` use `h`, `g` and `M0`.
- `BaseUserPhotoActivity` also uses `c0` and `l` for placeholder and fallback, plus the crop result accessors `CropImage.b`, `j()` and `d()`.
- The `com.bumptech.glide.k` import in `FavoriteCardView` becomes `RequestBuilder`.

Other files probably need the same treatment, which still needs a look.

A test should pin down the callback contract of `loadImage`. A successful load reaches `onLoaded` with the drawable, a failing URL reaches `onError`, and a null callback causes no crash. For the listener path, it is worth checking that a failed load still leaves the view showing the placeholder, as the comment promises. At minimum the project must build against the named Glide API.